Across the app's event-bus handlers in fragments, activities and dialogs, the API-level guard that skips events for detached, hidden, finishing or destroyed screens is written as a bare literal 18 against Build.VERSION.SDK_INT. A reader has to know which Android release that number means, and lint-style review flags such magic numbers. The wanted outcome is that every one of these checks names the Android release it refers to. Behavior must not change: the same handlers should skip or process exactly the same events on every device.

In this fragment four subscribers open with a guard comparing Build.VERSION.SDK_INT against the literal 18. These are the handlers for PersonalRefreshEvent, ChatSettingEvent, PriceChangedEvent, and the one that reloads data when the "me" tab is selected. The same guard appears in many other classes: VerticalFragment, LiveTakeTwoAudiceFragment, RankFragment, TalkFriendFragment, FollowFragment, OtherUserHonorsActivity, VideoTrendsListFragment, PayOrderInfoActivity, SetUserPwdActivity, LiveUserMenuDialog, CallAudioActivity and probably more. The number carries no name, so a reader cannot easily connect it to the @RequiresApi annotations nearby, which already use Build.VERSION_CODES.JELLY_BEAN_MR1.

Build.VERSION_CODES.JELLY_BEAN_MR2 is the constant whose value is 18, so I replace the literal with it and keep every comparison operator and condition as it is. I considered switching to JELLY_BEAN_MR1, since isDestroyed only needs API 17. That would widen the checks to API 17 devices and change behavior, and this work is meant only to rename the number. So the threshold stays at 18. The existing comments that say "API 18" remain accurate.

One edge case is SetUserPwdActivity. It uses the inverted form, SDK_INT < 18 || ..., and spells out the fully qualified android.os.Build. I keep both the inversion and that qualification there. I also need to search the rest of the project for other literal-18 SDK checks so that none are left behind. No test is needed because this is a compile-time constant swap with no runtime change. The most a test could pin down is that JELLY_BEAN_MR2 equals 18, so the threshold stays the same on every device.